RPROP training moves weights whose error gradient is exactly zero, such as a weight fed by an input that is always zero. Such weights should keep their value, so training only adjusts weights that actually affect the error.

In RPROP each weight's update comes only from the sign of its gradient and from how that sign compares with the previous one. A zero gradient should mean no step at all. The current update probably treats zero as a sign, most likely by taking the positive branch, so a weight with no influence on the error still drifts by its step size. The Heaviside expectations are changing at the same time: negative inputs must now give 0 rather than 1. That suggests the comparison or sign handling for zero and negative values needs a look in several places.

I want zero to be a case of its own in the sign logic, not a new guard around the existing step. The test builds a two-input network with one sigmoid neuron and sets weight [0][1] to 0.25. It trains on samples whose second input is always 0, using constraints(0, 20) so training probably runs for a fixed number of epochs instead of converging early. It then asserts that the weight is exactly 0.25. The XOR check stays, so normal learning still has to work.